The drawText helper in CommonUtilities works correctly, but its local names are confusing. The Paint parameter is called "pro" and the measured text rectangle is called "repeatBounds", as if it had something to do with repeating. Anyone reading or changing the method has to work out what these mean. Please give them names that say what they hold, with no change to how text is measured or drawn.

drawText sets stroke width, text size, colour and left alignment on the Paint it receives. It sets a bold typeface only when isBold is true. It then measures the string with getTextBounds into a Rect and reads the font metrics to find a baseline that centres the text vertically in the RectF. It draws at the bound's centre minus half the measured width, and that half is computed in integer division. The logic is fine. The trouble is the names: "pro" tells the reader nothing about the Paint, and "repeatBounds" wrongly suggests repetition when it is simply the text's bounds. I am renaming them to "paint" and "textBounds".

This is a pure rename inside one method. The signature keeps the same types and order, so callers are not affected. The Javadoc describes the Paint's behaviour without naming the parameter, so it needs no edit. I am deliberately leaving the behaviour alone, including the typeface carrying over from an earlier bold call and the int halving of the width. Those are documented quirks, and changing them would belong in a separate task. No test needs to change. At most, an existing drawing test, or a quick visual check that a label still sits centred, would confirm that nothing moved.